The map, settings and export screens call into the location service under names and types that LocationServiceControl does not provide. Java callers want static map-visibility and run-activity setters. The cached team history should return the own stored positions, not team-device records, so these callers compile and get the right data.

Today LocationServiceControl reads the last position through a `lastLocation3` property on `_localLocationStorage`. The storage class exposes a `getLastLocation3()` call, so that read has to become the method call. Its null-safe chain stays as it is, so a service cleared after the check still yields null. `loadCachedTeamLocations` is declared as returning `List<TeamDeviceSec>`. What it really returns is the device's own stored positions, and the new LocationService companion forwarder passes that result on. So I am changing the return type to `List<PozCore>` and fixing the KDoc to match. The empty-list result when there is no service stays the same.

Java callers reach this object statically and use the names setMapVisible and setRunActive. Renaming onMapVisible and onRunActive would break the Kotlin callers. So I am adding thin `@JvmStatic` wrappers that just delegate, which avoids duplicating any logic. Every user of `loadCachedTeamLocations` still needs a look to confirm it expects PozCore now. A test should check that it returns an empty list when `_serviceInstance` is null and that the wrappers forward their boolean argument.